HeroList.getHeroesByOwner iterates and then sorts the shared hero list in place, but it does so without taking the lock that add, remove and merge use. A concurrent add or remove can therefore corrupt the list or make the iteration fail. The method should coordinate with the list's other writers, and the class documentation should say so.

Today getHeroesByOwner walks this.heroes with an iterator, collecting the entries whose getOwnerId matches, and then calls Collections.sort on this.heroes itself, not on the returned copy. The class comment says add, remove and merge lock on the list. This method is really a writer, though, because it reorders the backing list, and it takes no lock. If it runs while another thread adds or removes, the iterator can probably throw ConcurrentModificationException, or the sort can interleave with a structural change and leave the list in a bad state.

The smallest fix is to wrap both the iteration and the sort in synchronized(this.heroes), the same monitor the other mutators use. The new ArrayList result can be built inside the lock and returned after it. I could stop sorting the shared list here, but the comment makes clear that sorting the whole list is intended, so I keep that behaviour. findHero and getIdleHeroes still read without locking, and I'll update the class Javadoc to say that. A test should run getHeroesByOwner against concurrent adds and removes and check that nothing throws and the list stays intact.